The "crear mesa" and monedero activities import their generated view binding classes under MesaRegalos… aliases, such as MesaRegalosCrear5Binding, instead of the real ActivityMellaVio… names. This makes the code harder to read and search, because the names no longer match the layouts. Each activity should use the generated binding class under its own name, with no change in behaviour.

MellaVioCrear5Activity imports ActivityMellaVioCrear5Binding as MesaRegalosCrear5Binding. It then uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias looks like a leftover name whose meaning is unclear, and it hides the link to the generated class. Searching for ActivityMellaVioCrear5Binding only finds the import line, never where it is used. The same pattern appears in the Crear1–4 and Crear6, Monedero and Barcode activities. I'll drop the alias from each import and use the real class name in the field type and the inflate call.

I'm not renaming the layouts to match the alias. That would change the generated classes and any other code that uses them. Since an import alias only exists inside one file, removing it changes nothing at runtime. The field names and view accessors such as binding.toolbar stay as they are. The only risk is a leftover use of an alias somewhere, which would fail to compile. So a clean build is the check I need, and I should grep the rest of the module for MesaRegalos to catch other files. No new tests are needed beyond making sure these screens still inflate.